The runner model no longer builds against the current utilities and the current angles model. It still calls a blank-string cleanup helper under an old name, and it constructs the per-runner angles object with parameter names that object no longer declares. Runners and their handicapping angles should map exactly as before: the same ranks and flags, the same count, and an empty silk path when the feed sends a blank one. The module needs to compile again so race entries can load.

Runner currently imports clean from the utilities package and uses it to turn a blank silkUriPath into null, then falls back to String.defaultValue(). When it builds angles, it passes named arguments such as topThreeSort, hotTrainerJockey, exitForKey and totalAngles into RunnerAngles. The utilities now offer nullIfBlank for the blank-to-null step. RunnerAngles probably declares its parameters with an angles prefix: anglesTopThreeRank, anglesHotJockeyTrainer, anglesExitKey, anglesCount and so on. I'll confirm the full list against that class. Other callers are being brought in line with the same utilities in this pass, for example the ordinal, title-case and stat-type call sites, so this file is one of several stale references.

I'm keeping named arguments rather than switching to positional ones. With fourteen booleans and ranks side by side, positional arguments would let a silent swap compile. The risky spots are pairs whose names don't read the same way. hotTJ goes to anglesHotJockeyTrainer even though the local name puts trainer first. tAngle goes to anglesTrainerAngle, and hfc to anglesHorseForCourse. The four sort values go to their Rank counterparts. The local computations stay as they are, including the count over the ten flags, so behaviour should not move.

For nullIfBlank I should check that it keeps clean's contract: null or blank input gives null, and anything else passes through. If so, the silk path still falls back to the default empty string. A test should build a runner from a base model with a blank or whitespace-only silkUriPath and expect an empty string. It should also build angles with distinct flag values and assert each lands in the matching field, with anglesCount equal to the number of true flags.